The JS bridge builds a script from whatever callback string the page passes in and runs it in the WebView. Anything other than a plain function name becomes unintended script. Callbacks should run only when the name is a function name or a dotted path to one, such as onResult or app.onResult.

Right now the two runnables in X5JsInterface check only that mWebview is non-null. Then they concatenate callBack with "(" and the value, and hand the result to loadUrl with a "javascript:" prefix or to evaluateJavascript. JsInterface and the evaluateJavascript path in WebViewDialog follow the same pattern. So any text that arrives as a callback name is executed as script. I could escape the value or wrap the call, but the name itself is the problem. The cleanest fix is to refuse to run unless the name is an identifier, optionally dotted.

I'll put a static isCallBackName on BaseJsBridge so every bridge and WebViewDialog share one pattern. It should reject null, accept letters, digits, underscore and $ (with no leading digit), and allow dot-separated segments. Other bridges may concatenate callbacks the same way and still need a look. Tests should cover the following. Plain and dotted names pass. Null, an empty string, a leading digit, a trailing dot, and names containing parentheses, semicolons or spaces are all rejected.